The advanced-search screens give their views generic, shared ids: the includes and "to" screens both use the same check-selector id. This makes it hard to tell which screen a view belongs to and to target one reliably, for example in UI tests. Each screen's views should have distinct ids.

AdvancedSearchIncludesFragment reaches its selector through binding.checkSelectorView three times. It fills the names from includeNames, marks each entry in addOns as selected via AdvancedSearchModel.getIncludesName, and registers the CheckSelectListener that adds or removes include tags. AdvancedSearchToFragment uses a field with the same name for its own selector. View binding names these fields after the layout ids, so the two screens probably share one id. Any lookup by that id cannot tell which screen it means. I want a screen-specific id instead, so the includes layout's selector id changes and the binding field becomes includesCheckSelectorView.

Keeping the id and telling the views apart some other way, such as by tag or by parent, would leave the ambiguity in place. Renaming at the source is simpler. The layout id and this fragment's three references have to move together, or the build breaks. The navigation action ids stay as they are. A test should open the includes screen, find the selector by its new id, and check two things: tags passed in addOns come back selected, and deselecting an item removes its tag.